The serializer lookup and option-trie code in ScreenLayoutKt works with project-local types for serializers, class references, byte-string options and pairs. The values it receives from and returns to kotlinx.serialization, Kotlin reflection and okio are the library's own types, so signatures don't line up, casts can fail, and a kotlin.Pair is never recognised as a pair. I want these routines to accept and return the standard types (KSerializer, KClass, okio ByteString, kotlin.Pair) so they interoperate directly with those libraries. Existing lookup order, caching and trie layout should stay the same.

Right now resolveAdapter, createAdapter, createAdapterForType, lookupAdapter and getAdapterOrThrow all traffic in TypeAdapter and KClassRef. The trie writer and buildOptions cast every list element to Option and call size() and getByte() on it. The failure paths read a simple name through simpleName(). Every value that flows in, though, comes from Reflection.getOrCreateKotlinClass, from typeRef classifiers, or from callers building okio option lists. Those are KClass, KSerializer and ByteString. The local types sit between the libraries and this code, so every boundary needs a cast that can fail if the real object isn't the local type.

The clearest symptom is in createAdapterForType. The pair branch compares kClass against Reflection.getOrCreateKotlinClass(KeyValuePair2.class). A type argument of kotlin.Pair never equals that, so the pair case is skipped. Unless a later check matches, adapter stays null and the call drops through to TimeRowUtils.findSerializer instead of building a PairAdapter with mode 1. Comparing against Pair.class fixes this. The Map.Entry, Triple, array, collection and map branches keep their structure and only change the declared types.

I could keep the local types and convert at each boundary. That would mean wrapping every KClass and KSerializer on the way in and unwrapping on the way out, and doing the same for each option in the trie. The code already reaches for library calls (Reflection, the caches keyed by class, RegistryHolder.builtins.get(kClass)), so wrapping only adds allocations and more casts that can go wrong. Using the library types directly is simpler. The method surface mostly maps one to one: KClass gives getSimpleName and getQualifiedName in place of the old accessors, and ByteString gives size() and getByte() with the same meaning.

For the trie I need to keep the logic byte-for-byte: the check that every option is at least byteIndex long, the prefix option that ends exactly at byteIndex, the run counting and the & 0xff masking. The direct index is written for a single-option run ending at byteIndex + 1, and the negated absolute child offset otherwise. buildOptions still returns a select node of {0, -1} for no options, now with an empty ByteString array, and still rejects an empty first option. Only element types change. In failWithMessage and its sibling, the fallback to String.valueOf(valueClass) when getSimpleName returns null must stay. The throw null after the reporting calls stays as it is.

Other code has to agree with the new signatures. The MapAdapter, PairAdapter, CollectionAdapter and ArrayAdapter constructors, TimeRowUtils.findSerializer, TypeClassUtils.classOf and serializerNotFound, AdapterUtils.reportUnregistered, SerializerContext.baseClass, PageUtils.binarySearch and the ItemArrayList constructor probably all need a look so they take KClass, KSerializer or ByteString. Callers elsewhere that compute ViewModel keys move to KClass as well. Any remaining use of an old accessor such as b() on a KClass still needs checking.

Tests should pin down the following. buildOptions over a few ByteStrings, including one that is a prefix of another, should produce the same int trie as before, and an empty input should give {0, -1}. createAdapterForType with Pair's KClass should return a PairAdapter rather than falling through to findSerializer. Map.Entry should still yield the mode-0 pair adapter. A missing adapter in getAdapterOrThrow should still report through serializerNotFound. The unregistered-subclass message should use the simple name, or the class's string form when there is none.